Several screens now hold their list scroll position in Compose's own `LazyListState`, created with `rememberLazyListState`, instead of the project's `ListScrollState`. The shared composable lambda that dispatches screen content still declares and casts its scroll-state slot as `ListScrollState`. Screens whose content goes through that lambda therefore cannot receive the state their callers now create, and a mismatched cast would fail as soon as the content composes. The lambda should accept and pass on the framework lazy list state, so these list screens keep rendering and keep their scroll position.

`ScreenContentLambda` is a single `Function2` that holds up to five captured values in `firstArg` through `fifthArg`. Its `invoke` switches on `dispatchIndex`, casts each slot to the type that branch expects, and calls the matching composable. Three constructors take a scroll state: the index-0 one, the index-1 one, and the general one where the caller picks the index. All three type that parameter as `ListScrollState`. Cases 0, 1 and 11 through 15 read `thirdArg` back and cast it to `ListScrollState` before passing it on.

The callers are changing underneath this class. University search and the shop item composables now build their scroll state with `LazyListStateKt.rememberLazyListState` and type it as `LazyListState`. `UniversityList` takes a `LazyListState` as well. Any such state that reaches this lambda fails twice. It does not fit the constructor parameter type, and even if it reached `thirdArg` as an `Object`, the `(ListScrollState) third` cast would throw when the content composes. The slot type and the casts have to follow what the callers now produce.

One option is to keep `ListScrollState` here and wrap the framework state in an adapter. Another is to loosen the parameters to `Object` and leave the casts alone. Neither is a good fit. The composables these branches call probably want the real `LazyListState`, so that `LazyColumn` and derived-state code can read it directly. An adapter would add a layer for no gain. Loosening to `Object` would only move the failure from the constructor to the cast. I'll change the three constructor parameter types and the casts in cases 0, 1 and 11 to 15 to `androidx.compose.foundation.lazy.LazyListState`, and add the import. I'll keep the parameter name `listScrollState` and the local variable names so that nothing else in the branches moves. The general constructor's doc comment describes which cases read `thirdArg` as a scroll state, so it needs the new type name too.

Case 0 is the easy one to get wrong. Its constructor stores the pane state in `fourthArg` and the scroll state in `thirdArg`, which is the reverse of the parameter order, and case 0 reads them back the same way. I'm only changing a type, so that slot order stays exactly as it is. Case 15 reads `thirdArg` as a scroll state even though the general constructor's comment names only 11 to 14, so it needs the same cast change. The general constructor still does not keep `changed`, and `invoke` still uses the value passed at call time. I'm leaving that behaviour alone.

Beyond this class, the composables the branches call still need a look. They should accept `LazyListState`, and any call sites that build this lambda with a `ListScrollState` have to be moved over at the same time, or the project will not compile. The `ListScrollState` remember helpers may end up unused afterwards, which is worth checking. The box measure policy switch to `BoxKt.maybeCachedBoxMeasurePolicy` in the other screens is part of the same move toward framework APIs, but it does not touch this class.

A test should build the lambda through each scroll-taking constructor with a real `LazyListState` and invoke it in a composition for indices 0, 1 and 11 to 15. It should check that nothing throws a class cast error and that the composable gets the same state instance the caller remembered. For case 0, it should also confirm that the pane state and the scroll state still reach the right parameters despite the reversed slot order.